The handlers and message senders across the app compare against bare numbers such as 32, 41, 153 and 768. Readers cannot tell what these numbers mean, and a sender can drift out of step with its receiver. The codes should have readable shared names, and behaviour should not change.

In this settings activity the handler switches on the literal 32 for a click on a settings row, where msg.obj is the DeviceSetVO for that row. It also switches on 41 for save in the work mode dialog. The dialog's save click builds a Message with what set to 41 and posts it to handlerFinal. Because sender and receiver repeat the same bare number, the only thing linking them is that number. I'm moving both to the shared Constant class as DeviceSetClick and ChOOSE_WORK_MODE, the same approach the other activities are getting for event and scan codes. The constants must keep the values 32 and 41 so dispatch stays the same.

The oddly cased name ChOOSE_WORK_MODE is fine as long as it matches the declaration in Constant. I'd rather not rename anything else in this pass. The comments still mention 32 and 41, which stays accurate as long as the values don't change. Other code that posts 32 to this handler, probably the list adapter, still needs a look so it uses the same constant. If it still sends the literal, it will keep working but the drift risk remains. A useful check is a test asserting that a row click and a save still reach modifysos' neighbours, meaning the DeviceSetVO branch and the workMode branch.